The use cases, including the red-packet ones, declare their results with the unclear type `io.a.ab` and chain with the one-letter method `.a(...)`. This makes the Rx code hard to read and hard to match to the library's documentation. The red-packet use cases and their repository interface should expose plain RxJava types and operator names instead, so readers and callers can follow the streams without guessing.

Right now GetRedPacket imports `io.a.ab` and uses it in three places. `execute()` returns `ab<List<RedPacketInfo>>` built from `RedPacketRepositoryImpl.getInstance().getRedPacketList(anchorId).a(applySchedulers())`. The private debug helper `getRedPacket()` ends with `ab.a(redPacketInfoList)`. Judging by the usage, `ab` is probably RxJava's Observable, its one-argument `a` on an instance plays the role of `compose`, and the static `a` is `just`. I plan to switch to `io.reactivex.Observable`, `.compose(applySchedulers())` and `Observable.just(...)`. Doing this rename in one sweep seems better than wrapping or aliasing the old names, because the behaviour should stay the same and only the names change.

This file can't be changed alone. `IRedPacketRepository.getRedPacketList` and `lotteryRedPacket` must return `Observable` as well. So must the other Usecase subclasses: LotteryRedPacket, the guardian, album, gift and live-stop ones. That also means `Usecase.execute()` and `applySchedulers()` need matching signatures. I still need to check the base class and the repository implementations.

A compile is the main check. A test could subscribe to `execute()` with a stubbed repository and confirm that the list arrives unchanged. It could also confirm that the debug helper emits its list of three packets, with ids "100" and "103" among them.